The group info screen can crash or misbehave in a few lifecycle situations. Clearing the message selection before the shared-content tabs are set up throws on the tabs fragment, which is not assigned yet. The shortcut badge counter reads the badge collection from a background thread while a rebuild may be changing it. The screen also keeps listening to the display list after it is paused. All three should be handled cleanly.

The badge count launches on Dispatchers.IO and calls shortcutBadges.toList() inside that coroutine. The comment promises iteration over a copy, but the copy is made on the IO thread, so it can race with a shortcut rebuild on the main thread. I want to take the snapshot into a local val before the launch, on the calling thread, and loop over that. The filter loop and the displayList read stay as they are. clearSelection calls tabsFragment.selectedCounter.postValue(0) without a check. tabsFragment is lateinit and only assigned by initSharedContent, so any earlier call throws. Instead of making the field nullable and touching every use, I can guard with ::tabsFragment.isInitialized and skip only the counter reset. The rest of the selection state still clears, and the KDoc should say the reset is conditional.

For the listener, I am adding onPause to call displayList?.removeListener(this), so updates stop reaching a paused fragment. I still need to confirm where the listener is registered. If that is not in onResume or a matching spot, returning to the screen would leave it without updates, and registering there may be needed. Tests should call clearSelection before initSharedContent without a crash, and should check that no listener callbacks arrive after the fragment is paused.